Every console preferences and update page looks up its data context through the console manager's getDataContext and then casts the result by hand to the class it just passed in. That cast is redundant noise repeated across many pages. It also hides mismatches from the compiler, since a wrong cast only fails at runtime. Callers should get back a value already typed to the class they request, so page code reads cleanly and the compiler checks the type.

In this proxy preferences page, each action's run method fetches the context with a_conManager.getDataContext(ConDataCtxtPrefsProxy.class) and casts it. That covers the HTTP enable toggle, the SOCKS flip and the FTP enable toggle. initializeDataContext does the same before caching the result in m_dataCtxtProxy. The cast exists because getDataContext currently returns a general type rather than the requested one. The same pattern recurs in the reps, update, passport advantage, appearance, update IM, SSL, storage and rollback pages, and probably in others.

The root fix belongs on IConManager. I plan to make getDataContext generic over the requested class, roughly taking a Class<T> and returning T, so the argument alone determines the result type. Once that exists, the casts at every call site can go. I will not add per-context typed accessors or a helper that casts centrally. Both would keep the unchecked conversion somewhere and grow with each new context. The implementation probably still casts internally, ideally with Class.cast, so a wrongly registered context fails there rather than at each caller. I need to check how contexts are stored to confirm that.

Behaviour on these pages must not change. The editability checks stay exactly as they are: the HTTP and FTP toggles honour isPreferenceEditable, while the SOCKS flip does not. super.run still follows each toggle. Every implementation of IConManager, and any mocks, has to adopt the new signature, and all call sites should lose their casts together. A test should confirm that getDataContext returns the registered instance for a class, typed as that class, and that the proxy toggles still flip their values only under the same conditions as before.